The documents list screen in the ePA module no longer builds against the current version of the shared UI components. The header popup menu, the filter badge, the popup item enabled flag, the delete confirmation dialog, the frame's bottom view and the permissions card icon all use names and signatures that no longer match the component APIs. The export hooks also can no longer be resolved unambiguously. The screen should compile again and behave exactly as before: same menu actions, same delete confirm and cancel flow, same badge, and export still working. The other ePA fragments that use these components need the same fix.

Right now `DocumentsListFragment` sets up its header through `setupHeaderOnly` with `menuItems` and `onMenuItemClicked`. It sets `badgeNumber` and `bottomView` as properties and builds popup items with `enabled =`. It asks `EpaDialogHelper.getDeleteDocumentDialog` for a dialog using `onSuccess` and `onCancel`, and passes the nullable result of `ContextCompat.getDrawable` straight into the card's `setIcon`. None of this compiles once the component library moves to its current API. The header now takes `popupItems` and `popupItemClickListener`. The badge and bottom view are set through `setBadgeNumber` and `setBottomView`. Popup items use `isEnabled`. The dialog helper takes `positiveAction` and `negativeAction`. `setIcon` apparently wants a non-null Drawable.

For each call I want the smallest change that keeps the behaviour, so I am renaming arguments and switching property writes to setter calls. I am not restructuring anything. The click handler still tells items apart by `iconRes`: save triggers `onExportDocumentClicked(DocumentExportType.OPEN)`, and the other icons keep their existing branches. So the rule that every header item needs its own icon still holds. The delete item's enabled state still follows `adapter.documents.isNotEmpty()`. The positive action still calls `state.deleteDocument(document)` and the negative action still calls `adapter.onRemoveCanceled(document)`. For the icon I am asserting non-null with `!!` rather than adding a fallback drawable. `ega_ic_progress_document_lock` is a compile-time resource, so a null there would be a packaging bug, and crashing loudly is better than showing a blank card.

The less obvious part is the export plumbing. The fragment mixes in `DocumentExportEventsMixin`, and `onActivityResultHook`, `onRequestPermissionsResultHook`, `openFileInExternalViewer` and `canShowFile` now seem to be inherited from more than one supertype. My guess is that `CommonBaseFragment` or some other interface now declares the same members too. Kotlin will not pick one on its own, so I am overriding each of the four and delegating explicitly with `super<DocumentExportEventsMixin>`. The mixin is the one that actually drives the export flow: activity results from the file picker, permission results, and opening or checking the exported file. I do not want to route any of these to the other implementation, because that would quietly break export. That means importing `Intent`, `File` and `HuiMimeType` for the signatures.

The same pattern has to be applied everywhere the mixin and these components meet. `DocumentInfoFragment`, `PermissionListFragment`, `ProtocolDetailFragment` and `ProtocolListFragment` each need the four delegating overrides and the same header renames. That covers `popupItems`, `popupItemClickListener`, `textRes` in place of `titleRes` on `EgaPopupMenu.Item`, `infoButtonAction` for the info button, and `description` in place of `subTitle`. There are also smaller changes: `setType` on `HuiBadge`, reading `isSuccess` as a property, and setting `adapter.events` directly. I still need to check the remaining callers of `getDeleteDocumentDialog` and `setupHeaderOnly` elsewhere in the module for the old parameter names.

There are some edge cases to keep in mind. `updateFilterBadge` with a count of 0 must still read as inactive for accessibility, and the content description logic next to it stays as it is. The list-based item creation uses `listOfNotNull`, which still works with the renamed parameter. `requestCode` in `openFileInExternalViewer` is nullable, and the override has to keep that type exactly or it will not count as an override.

Tests should pin down several things. Tapping the save header item starts an OPEN export, and the select item is disabled when the adapter is empty. Confirming the delete dialog deletes the document, while cancelling restores the row through `onRemoveCanceled`. The filter badge shows the passed count. Most importantly, activity results, permission results and `canShowFile` on each of these fragments must reach the mixin's implementation, so export still completes end to end after the component upgrade.